A topic's list of days is built by stepping from the first date to the last. When a daylight-saving change falls inside that range, the later days drift off midnight. Every entry should land on midnight of its calendar day so that day matching and display stay correct.

The loop in Topic adds current to days while current.compareTo(lastDate) <= 0. It then advances using DateUtils.addMinutes(current, 24 * 60), which adds a fixed 24 hours. Across a daylight-saving transition a local day is 23 or 25 hours long. So from that point on, every entry sits an hour before or after midnight. An hour early would put the entry on the wrong date. This also probably affects whether the final comparison against lastDate still includes the last day. Stepping by calendar day avoids this. A Calendar set to current with add(Calendar.DAY_OF_MONTH, 1) keeps the wall-clock time and lets the time zone absorb the hour shift. I use java.util.Calendar because Date and SimpleDateFormat are already used here. I keep the loop condition as it is, so an empty range where the last day is before the first still gives no days.

A test should build a range that spans a daylight-saving switch in a zone that has one, for example Europe/Berlin in late March and late October. It should check that every entry falls at local midnight and that the count matches the calendar days, last day included. A single-day range should give exactly one entry. DateUtils.addMinutes may have other callers with the same 24-hour assumption, and they still need a look.